On this screen, pressing any hardware key (volume, menu and so on) closes the activity. Only Back should close it. Also, when sending the SMS to the alarm fails, a "send failed" toast appears but the sending progress dialog stays open. The user is stuck behind a spinner that never goes away. The screen also keeps listening for SMS status events while it is paused. Wanted: Back alone closes the screen, a failed send closes the dialog, and SMS events are handled only while the screen is in the foreground.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` for every keycode and returns false. So even a volume press tears the screen down. `_activity_pause` does nothing, and `_activity_resume` only calls `_status()`. That means the `_check` listener is never stopped when the user leaves. In `_check_smssentstatus`, the success branch swaps the sending dialog for the "wait_for_delivered" one. The else branch only shows the "send_failed" toast, so the sending dialog is never hidden. That branch covers a real failure and also a success reported for a number other than `_get_alarmsimcard`.

I'll wrap the `Finish()` call in a check for `KeyCodes.KEYCODE_BACK` and keep returning false, so other keys still get their default handling. I'll add `ProgressDialogHide()` at the start of the else branch and correct the comment that says the dialog stays open. For the listener, I'll call `_check.StopListening()` in pause and `_check.Initialize(processBA, "check")` in resume. Initializing in resume, rather than only once, is what lets the listener come back after a pause. On first start, create probably initializes it too, so resume makes a second call. That is probably harmless, but the library behaviour still needs a look.

The sibling activities have the same keypress, pause/resume and failure-dialog pattern, so they need the same fix to stay consistent. Tests should check that a volume key leaves the screen open and Back closes it. They should check that a failed send dismisses the progress dialog and shows the toast. They should also check that no sent or delivered events are handled while paused, and that they are handled again after resume.